The syslog length-limit constants in the call-home platform event expansion class are misspelled: every name reads "CALLHMOE" where "CALLHOME" is meant. They are public static fields, so the typo shows up for anyone who reads, searches for or references them, and it makes grepping for call-home code unreliable. I want these constants spelled correctly, with their values and the truncation behaviour of syslog field extraction left exactly as they are. Any other code in the project that refers to the old names should keep compiling and working after the correction.

CallHomePlatformEventExpand declares five public static final ints that cap the length of syslog fields: content at 255, sequence at 7, and timestamp, facility and mnemonic at 63 each. chPfSyslogExtractEventExpand builds a CHSyslogEventExpand by calling getXmlTagContent on the expand string once per tag ("con", "seq", "ts", "fac", "mne"), passing the matching limit. So the values matter, but the names do nothing at runtime. The problem is only the transposed letters in "CALLHMOE", which makes the constants hard to find by name and looks careless in a public API.

I'm renaming rather than adding correctly spelled aliases and deprecating the old names. The constants carry no behaviour, and keeping both spellings would leave two names for one thing, which is worse than a one-time rename. Java compile-time constants get inlined into callers, so external binaries that reference the old names would keep working until they are recompiled. Any source that names them, though, will fail to compile. That is acceptable for an internal plugin package, but I still need to check.

Inside this class the rename has to reach all five declarations and the five uses in chPfSyslogExtractEventExpand, with every value unchanged and every tag still paired with the same limit. In particular, "seq" must keep its limit of 7 and "con" its limit of 255. Other files in the project probably reference these constants, for example other call-home parsers or tests, so I'll search the whole codebase for "CALLHMOE" and update every hit in the same change. Leftover references would break the build. I'll also look for the same misspelling in other identifiers, comments or strings, but I'll leave anything that appears in an external wire format or config key untouched.

Because behaviour doesn't change, the compiler is the main check. A small test is still worth having. It should feed chPfSyslogExtractEventExpand an expand string with over-long values in each tag and assert each field is cut to 255, 7, 63, 63 and 63 respectively. That way a mix-up between constants during the rename would be caught.